The data-binding class for the currency list item calls its base class and the binding adapters through short names (`android.databinding.e`, `m.b_2`, `a(...)`, `b()`, `c()`, `e()`, `a.b_2.a`, `a.c_2.a`). It is unclear what these names are, and they do not match the standard data binding API that the project builds against. So the class probably fails to compile or to satisfy its base class. It also cannot be bound generically: setting its click or currency variable by id through `setVariable` does nothing useful. The item should build against the normal API and bind exactly as it does today.

Today the binding's public constructor passes the component, root, a slot count of 10, `sIncludes` and `sViewsWithIds` to a five-argument `a(...)` to fill the bindings array. The private constructor ends with `a(root)` and then `markDirty()`. Its overrides are `c()`, which returns true when `mDirtyFlags` is non-zero, and `b()`, which copies and clears the flags and then writes the views. After every flag change it calls `e()`. The view writes go through `android.databinding.a.b_2.a` for text and `a.c_2.a` for the background of `mboundView5`. These names are unclear. From their arguments and how they are used, their roles are plain: mapping bindings, tagging the root, checking pending bindings, executing bindings, requesting a rebind, setting text and setting a background.

The problem is that none of these line up with `ViewDataBinding`. The types should be `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The calls should be `mapBindings`, `setRootTag`, `hasPendingBindings`, `executeBindings` and `requestRebind`. The adapters should be `TextViewBindingAdapter.setText` and `ViewBindingAdapter.setBackground`. The base class also declares `setVariable`, `onFieldChange` and `invalidateAll`, and this class implements none of them. Probably that alone keeps it from being a valid concrete subclass.

I will rename every reference to the real library member and keep the bodies as they are. That means the dirty masks 0x5 and 0x6, the slot indices and the notify ids stay untouched. I could instead add small alias types or forwarding methods under the short names, but that would leave two vocabularies for one API. The sibling bindings `VipDiscountFeeBindingImpl`, `BetLastestItemBinding` and `PairItemBindingImpl` are getting the same renaming, so doing it here keeps them consistent. The comment in `markDirty` that refers to the masks in `b()` must name `executeBindings()` instead.

I take the missing overrides from what the class already does. The setters notify 12 for the click listener and 22 for the currency bean, so `setVariable` dispatches on those two ids. It casts to `View.OnClickListener` and `CurrencyBean`, returns true, and returns false for any other id so that callers can tell the variable was not consumed. A value of the wrong type will throw on the cast, which is the usual contract. The super constructor is given 0 observable local fields, so `onFieldChange` has nothing to react to and returns false. `invalidateAll` delegates to `markDirty`, which assigns only the full-rebind bit 0x4 and requests a rebind. Both masks contain 0x4, so every view is rewritten.

`CurrencyItemBaseBinding` receives the component through its constructor, so it probably needs the same type change. That still needs a look, along with any other binding class in the project that still uses the short names. Existing behaviour for a null bean stays as it is. The colour left at 0 makes the increase text fully transparent, as the comment says.

A test should inflate the item layout, create the binding and confirm that `hasPendingBindings` is true right after construction and false after `executePendingBindings`. With a bean set, it should check the text of views 1 through 4, the text and text colour of `mboundView5`, and its background. It should confirm that `setVariable(22, bean)` produces the same views as `setCurrencyBean`, that `setVariable(12, listener)` returns true, and that an unknown id returns false. It should also confirm that `invalidateAll` makes bindings pending again.